The order-updated push handler no longer lines up with the shared helpers and notification APIs the other push handlers use. It still calls the logged-in-user lookup, the alarm-music setting, the notification helper and the sound identifiers in their old shapes, and it builds its deep-link intent a different way from its siblings. It needs to compile against the current APIs and keep its behaviour. A change by someone else should still raise a spoken or audible alert, and the notification should use the same channels and deep link style as the return-requested and status-changed handlers.

Today OrderUpdatedHandler parses the push payload, gets the logged-in user and returns early when the modifier is that user. Otherwise it decodes the list of updated fields and turns them into readable names with a Korean postposition attached. It builds a deep link to the in-progress order map and posts a notification, spoken aloud when alarm music is enabled. The logic is fine. The problem is that several of its calls into collaborators use an older form. It invokes requireLoggedInUserUseCase as a function, reads appConfig.isAlarmMusicEnabled as a property, and passes soundResId, notificationId, intent and message to appNotification.notify. It also picks DEFAULT_SILENT_SOUND or MY_ORDER_CUSTOM_SOUND.

The sibling handlers give me the current shapes. OrderReturnRequestedHandler calls requireLoggedInUser() and isAlarmMusicEnabled() as functions. It notifies with channelId, id, contentIntent, title and text, and chooses between NotificationSound.CURRENT_ORDER_TTS and CURRENT_ORDER. OrderStatusChangedHandler even aliases those two constants to the old names, so the old silent/custom pair maps onto the TTS/plain pair. That mapping is the one I carry over: the spoken branch gets CURRENT_ORDER_TTS and the other branch gets CURRENT_ORDER. Those siblings also build their intent with context.createDeepLinkIntent(url), so I use that here instead of ViewUtils.createUrlIntent(context, url).

For the field-list type I use Moshi's own Types.newParameterizedType with List and ModifiableOrderFieldDto instead of the ViewUtils wrapper. The handler already depends on Moshi, and this removes one more reliance on a helper whose shape keeps moving. ViewUtils stays imported because ViewUtils.description still maps each OrderField to its string resource. The postposition helper is now called as a plain function that takes the string first. I still need to confirm where that top-level attachPostposition lives and that it resolves without an extra import. The constructor parameter moves to LoggedInUserChannelHolder2. I should check that the dependency wiring for this handler supplies that type, since PaymentCanceledCashHandler still takes the older holder.

Some things must not move. The self-edit check still compares user.userId with modifiedBy. The deep-link URL text and the notification id of 2 stay the same. The title and description resources stay the same. The try around attaching the postposition keeps its fallback. The speech text still uses the first field name plus a count of the rest when more than one field changed. Per the existing comment, an empty updated-field list is still reported as ETC.

One thing to watch is the channel choice. Under the new names the TTS case is a distinct channel, not just a "silent sound". I am relying on CURRENT_ORDER_TTS being the non-audible channel, which is how the aliasing in OrderStatusChangedHandler treats it. If that channel were audible, the notification and the speech would overlap.

A test should drive handle with a payload edited by another user, with alarm music on and then off. With it on, it should check that speech happens and the notification goes to CURRENT_ORDER_TTS. With it off, it should check there is no speech and the notification goes to CURRENT_ORDER. Both cases should use id 2, the localized title, and a description that contains the origin name and the joined field names. A second case should pin down that an edit by the logged-in user posts nothing and speaks nothing. A third should cover an empty or unparseable field list.